In the preload list builder of RecommendPlayerViewController, the neighbouring feeds are held in variables named f1, f2 and f3. These names say nothing about which feed they hold, and f3 is in fact the previous feed. The names should say which neighbour each one is, so the preload order is easy to follow.

The method builds a list of video sources. The current feed goes in first when it exists. Then come the feeds at vPosition + 1 and vPosition + 2, and last the feed at vPosition - 1, each added only if getFeedAt returns non-null. The locals f1, f2 and f3 read like a sequence, which is misleading: f3 is the earlier feed, not a third later one. Only the Chinese comments and the - 1 offset make that clear. I plan to rename them nextFeed, secondNextFeed and previousFeed. I'll keep the comments and the order of insertion exactly as they are, because the order probably decides preload priority.

This is a rename with no change in behaviour. The null checks, the offsets and the order of additions stay as they are. The names are local, so no callers are affected. Nothing new needs testing. Any existing test on this list, if there is one, should still get current, +1, +2 and -1 in that order, with missing neighbours skipped at the edges of the list.